The check-in task test currently goes beyond the task's own behaviour. It also checks that the revisit choices and Submit are drawn whole on screen, and to do that it forces native graphics rendering for the whole class. The test should only check that opening a topic shows its task, its attachment and its comments, without depending on how the native renderer lays out pixels.

Right now opensTheTaskOfATopic opens the check-ins and then the task. Before it checks any task content, it loops over "Do not revisit", "Revisit next check-in", "Revisit later" and "Submit". For each one it finds the TextView with Drawn.text on the decor view and asserts Drawn.seen and Drawn.whole. Those layout checks are why the class carries the GraphicsMode NATIVE annotation. They also tie a test about task data to rendering details, such as text fitting and visibility, that belong to the screen's layout. A layout problem or a native-graphics quirk would fail this test even when the task, its attachment and its comments load correctly.

I am dropping the loop together with the NATIVE annotation, because nothing else here needs real drawing. That leaves TextView and Drawn unused, so their imports go too. The remaining checks stay as they are. They assert "Review Bob's onboarding", wait for "No comments yet" and "Onboarding checklist.pdf", and then go on to the posted comment the server keeps. If the visibility of the revisit choices still matters, it probably belongs in a dedicated layout test. I still need to check whether one already exists.